The download thread decides on its own which progress updates are worth sending. It skips any read that does not change the whole-number percentage, and it never reports 0% because its starting value is already 0. The thread should report progress after every read so that the receiving side sees every update and decides how to present it.

Today the loop in DownloaderThread works out the percentage as totalRead times 100 divided by fileSize. It sends MESSAGE_UPDATE_PROGRESS_BAR to service.activityHandler only when that value differs from lastPercentage. The comment says this is because the handler is slow per message. Because lastPercentage starts at 0, a 0% update is never sent. That filtering is a display policy built into the transfer code. I want the thread to stay a plain producer: after each write, when fileSize is positive, it obtains a message carrying the computed percentage and sends it. I drop lastPercentage and the comment that justified the filter. I keep the long cast so the multiplication does not overflow on large files.

This means far more messages, one per read of up to DOWNLOAD_BUFFER_SIZE bytes. So I still need to check that the handler side in AppUpdateService copes with that volume, probably by ignoring repeat values or being cheap per message. When fileSize is not positive, no progress is sent, exactly as now. A test should confirm that the first read already produces an update and that the final update is 100 when the whole file arrives.